Everything that reads or writes the outbox and the sync metadata still goes through the one catch-all database DAO. The outbox and sync-metadata access needs its own DAO, so this storage gets a clear boundary and can be tested on its own. MediaUploader's seeding of the media base and latest versions must keep working unchanged.

Right now MediaUploader reads the field_version object from the upload response and takes its id as the medium id. It then writes the same version JSON twice through database.dao().putMetadata, under "field-base-media-$mediumId" and "field-latest-media-$mediumId". Both keys must start from the same server version. The new OutboxDao gathers pending operations and the sync_metadata key-value store, putMetadata included, and DeliveryDatabase exposes it as outboxDao(). I don't want to keep a wide dao() that forwards calls. I'm moving the caller straight onto outboxDao() so the metadata store has a single entry point.

The keys, the values and the early return when field_version is missing or not an object all stay exactly as they are. The only thing that changes is which DAO handles the write. Other callers of dao() probably need the same switch. The database test should check that putMetadata replaces the value under an existing key and that metadata(key) reads back the latest value. It should also check that metadataMatching filters on the LIKE pattern.